The main screen no longer lines up with the support classes it relies on. Several helpers it calls have been renamed or reshaped: the pager adapter, the cached update-config holder and its fields, the app-context holder, the notification-permission helper and an analytics call. The bottom navigation listener is also written against an unclear type with a void callback rather than the Material navigation bar's public listener interface. The screen should build again against the current helpers and behave exactly as before: tabs and pager stay in sync, the update dialog logic is unchanged, and the permission bar works as it does today.

Today the activity builds the ViewPager2 from a pager adapter with two fragments, home and tool, and wires the bottom navigation through an anonymous `f.c` with a void method `a`. The code around it relies on both controls always showing the same tab. It then reads the cached `AppUpdateConfig` from a static holder under that holder's class lock, parses "app_update_config" from `Prefs` at most once, clones it, and decides between the update dialog, the notification-permission dialog and the recommendation path. Each of these touches a support name that no longer exists in that form, so the activity has to follow the renames rather than keep its own spellings.

The listener needs the most care. The public Material callback is `onNavigationItemSelected` and it returns a boolean, and that value decides whether the tapped item becomes the selected one. If I returned false, the page would change but the highlight would stay where it was. That breaks the promise that both controls show the same tab. So I return true after the two `setCurrentItem` branches. An id that matches neither branch also returns true, which is harmless because the menu only has `action_home` and `action_tool`. I use the public interface rather than keep the unclear `f.c`/`a` pair, because the name says what it is and its signature can be checked.

For the update config, the holder becomes `ConfigHolder.sInstance`, and the lock moves to `ConfigHolder.class` along with it. The settings click handler now reads `ConfigHolder.sInstance` too. I still need to check whether any other writer locks on a different object, since this block assumes it fills the holder at most once. The field is now `updateEnabled`, but the JSON key must stay "update_enable", because the stored preference and the remote payload keep their format. The rest keeps its current behaviour: empty text, bad JSON or "{}" leave a fresh default config, missing keys read as false, 0 or "" through the opt getters, and this activity gets a clone, never the shared instance. The version check stays `Config.counter < config.versionCode`, so an equal value still falls through to the final branch. The fallback text now comes from `AppContextHolder.appContext`.

On the notification side, the permission check and the "may I show the dialog" check are now static calls: `isNotificationEnabled` and `shouldShowDialog`. Showing the dialog is still an instance call, now `showDialog`, with the same "home" source and the same `ActivityFlagSetter` callback. The permission-bar logic keeps its transition-only behaviour, and only the source of the `enable` flag changes. The analytics call for coming back from another page keeps its three arguments under the new method name.

Beyond this file, the adapter class, the holder, the config fields and the helper methods have to exist under the new names. Every other caller of the old names needs the same update. The settings click handler and the result screen already follow the new naming. A project-wide search for the old identifiers is the way to catch any caller still left behind.

Tests should pin down a few things. Selecting each navigation item moves the pager to the matching page, and the listener returns true so the item stays highlighted. Parsing an empty string, "{}" or a payload with missing keys gives the defaults. An "update_enable" value of true shows up as `updateEnabled`. The config handed to the activity is a copy, so changing its popup text does not touch the cached instance. The dialog is offered only when the stored version code is strictly above the counter.